Each time entry on the day screen only shows its times, a summary, an optional project code and an optional note. There is no way to edit or delete an entry from its card. Users need per-entry actions that respect a closed week, refresh the list after a change, and report failures on screen.

In DayScreen, each entry card currently renders an inline Column. It holds a row with the "start → end" text and a summary built by summarize() from a DayEntry. The project code sits on the right only when it is non-null, and the note sits below after a spacer when present. Nothing on the card can act on the entry. The screen already has the pieces an action needs: weekClosed, onEdit, refresh(), the error state, repo and scope. I'll move the card body into its own composable, DayEntryContent, and pass those in. That keeps the LazyColumn readable and keeps the entry's display and actions together, so I don't have to grow the inline block further.

The composable has to keep the existing rendering, with the project code and note still shown only when non-null. It should take isWeekClosed so it can gate changes to entries in a closed week. After a change it calls onAfterChange so the list reloads, and it reports exceptions through onError, in the same way other screens set error from e.message. Whether the repository exposes the needed delete call still needs a look. A test should check that a closed week blocks changes, that a failure surfaces as an error, and that a success triggers a refresh.